The pending-photo upload task returns a bare literal 0 from onRunTask, and its Javadoc repeats that magic number. The local table variable in fotosUploadBgn carries an unclear prefix, "usq". Readers have to know what 0 means to the scheduler. The code should state its intent directly, with no change in behaviour, to match the naming cleanup elsewhere in the app.

onRunTask posts the upload pass to the main looper and returns 0 at once. Its Javadoc notes that 0 is GcmNetworkManager.RESULT_SUCCESS, and that the scheduler therefore never reschedules a run. The literal hides that intent. I'll return GcmNetworkManager.RESULT_SUCCESS by name and drop the "0" from the comment so the two agree. Since the comment already says 0 is that constant, the value handed to the scheduler does not change. The comment's point about never rescheduling stays true, so I keep it. GcmNetworkManager is referenced in the javadoc; I should make sure it is imported in this file rather than assume it.

In fotosUploadBgn, the TableFotosClientePendientes local is named usqFotosClientePendientes. The meaning of "usq" is unclear, so I'll rename it to fotosClientePendientes. It is used only in the next line, for recuperar_FOTOS_PENDIENTES(null), so the rename is local. The sibling renames in StockFragment and MarcosAdapter follow the same pattern. Nothing should behave differently. A test, if any, would only confirm that onRunTask still returns RESULT_SUCCESS and that pending photos are still queried the same way.